The secure-live URI resolver no longer builds against the rest of the player. Neighbouring code now uses the media3 `DataSpec` and the new property names, but this class still imports `DataSpec` from the `td` package and reads config properties by their old names. It needs to compile with the current types and keep adding protection tokens to playlist and segment URIs exactly as before.

Today `SecureLiveUriResolver` imports `DataSpec` from `td`, a package whose purpose is unclear. It branches on `config?.protectionSystemValue` in two places: once to seed `token` and once in `resolveDataSpec`. In the SMP segment branch it refills an empty token from `config?.requestPropertiesValue?.get("token")`. The code around it already builds and consumes `androidx.media3.datasource.DataSpec`, and related APIs have dropped the old names, for example `headerMap` becoming `headers` and `extrasMap` becoming `extras`. The config type probably dropped its `...Value` suffixes in the same way. I still need to check that `protectionSystem` and `requestProperties` exist on that type with the same nullability and types. I will point the import at media3 and read the new property names directly. I prefer that to keeping compatibility aliases on the config, which would leave two names for the same value.

Behaviour must not change. In GDA mode the token is still seeded from `masterUri`'s query parameter named by `primaryKey`, falling back to "__undef". `resolveDataSpec` still returns the spec untouched when `primaryKey` or `secondaryKey` is missing. Non-GDA still starts with an empty token, which SMP treats like null and refills on the first segment. Tests should check three things: the GDA seeding, the early return when a key is missing, and that an SMP segment URI gets the raw token from the request properties appended to its encoded query, as in "a=1&t=x".